When a user switches from the drawer to a page whose plan has run out, the main screen carries on as if the page were active. Nothing tells them the page is expired, and the drawer doesn't mark expired pages either. Expired pages should be flagged in the drawer list. Making one active should replace the page's screens with the account-expired screen, topped by the page's avatar, name and muted state. Tapping the avatar there should still open the drawer so the user can switch away.

Today MainFragment observes openDrawer and navigation, and MainFragmentHelper already holds an expiryPlaceholder ComposeView, but nothing ever makes it visible or gives it content. The page the view model exposes goes unchecked for expiry. The drawer rows built in MainViewModel carry isMuted and isSelected but not whether the page is expired, so the list can't mark it. I'll add isExpired to the account item mapping. In the fragment I'll observe mainViewModel.page, and when a non-null page has isExpired set, have the helper hide fragmentContainer and show the placeholder. Its content is AccountExpiredScreen with an AccountAppBarVs built from the page's avatarUrl, name and isMuted, and avatar taps are routed to onToolbarNavigationClick so the user can still reach the drawer. Keeping the show logic in the helper fits how it already owns the container views.

A null page is ignored. I won't flip visibility back here for non-expired pages. I expect navigateToPage to bring the page's screens back, but I still need to check that it also hides the placeholder, or switching away from an expired page could leave it showing. The test should sign in with two connected pages, mark one expired, and open the drawer. It should assert the drawer's isExpired flags per page name, tap the expired page, and wait for the placeholder title to appear. It should also confirm that page is stored as the last active one.